The main window, the file choosers and the save/export code spell out values that the shared configuration interface MyConfig is meant to own. These include the window title, the number of device entries in the New menu, the icon, device and splash resource paths, the split-pane divider width, the file extensions, and the Exit key code. Because of this, changing a device count, a path or an extension in MyConfig has no effect in some places, and the literals drift out of step with it. The copies should all be taken from the configuration. The program should look and behave as it does today.

Right now the PinMux frame sets its title to the literal "PinMux". It builds DeviceMenuItem as an array of exactly 22 and adds 22 entries to NewDeviceMenu. Each entry pairs "/icons/" plus cpu1.png or cpu2.png with a loader for "/device/LPC43xx/" plus the name plus ".pmx". Both split panes get a divider size of 3, and startup opens AboutJFrame on "/icons/splashLPC43xx.png". MyFileChooser and MyActions pick filters and exporters by comparing strings against "pmx", "h" and "txt". Yet one branch of MyActions already uses MyConfig.FILE_TYPE to append the extension and then passes "pmx" to tryToSave on the next line. MyConfig defines FILE_TYPE as "pmx" and ICONS_PATH as "/icons/". Its own comment warns that the choosers and actions compare against matching literals, which is exactly the fragile coupling I want to remove.

The problem is duplication, not a wrong value today. If someone changes FILE_TYPE, the save path appends the new extension, but tryToSave is still passed "pmx" and still checks "pmx", so it still runs ExportCustomXML while the extension no longer matches. If someone changes the device count or the device directory in MyConfig, the menu still builds 22 items from the old path. I am routing every copy through MyConfig: MY_NAME, NEWDEVICENUM, ICONS_PATH, DEVICE_PATH, FILE_TYPE, FILE_TYPE_C, FILE_TYPE_TEXT, SPLITPANE_DIVIDERSIZE and SPLASH_PATH. I need to confirm that MyConfig carries each of these with the values the literals hold now. That means MY_NAME matches "PinMux" if the title is to stay the same, DEVICE_PATH ends with its trailing slash, SPLASH_PATH names the same image, and the divider constant is 3.

I could instead add local constants in each class. That would only move the duplication and leave the three classes free to disagree. MyConfig is already where the menu IDs, ICONS_PATH and FILE_TYPE live, so it is the natural single source.

While in MyConfig, I am replacing the bare 115 in EXIT_ID with KeyEvent.VK_F4. VK_F4 is 0x73, which is 115, so behaviour stays the same and the intent becomes readable. I am also rewording the comment about matching literals, since after this change the choosers and actions select by the constants themselves. In PinMux, I am shortening java.awt.Toolkit to Toolkit. I still need to check that Toolkit is actually imported there; otherwise the file won't compile.

There are some edge cases. The menu loop reads MyConfig.DEVICE_NAME[i + 1], so DEVICE_NAME must have at least NEWDEVICENUM + 1 entries; index 0 is skipped. Making the count configurable makes that link easier to break. The same count drives both the array allocation and the loop that adds items to NewDeviceMenu, so they cannot get out of step again. The extensions stay dot-less, and the existing code adds the dot where it builds a path.

A test should check several things. The window title should equal MY_NAME. NewDeviceMenu should hold NEWDEVICENUM items, and each should point at DEVICE_PATH plus name plus "." plus FILE_TYPE. tryToSave should still reach ExportCustomXML for FILE_TYPE, ExportCMSIS for FILE_TYPE_C and ExportPinList for FILE_TYPE_TEXT. MyFileChooser should still install NxpFilter, DotHFilter and TxtFilter for those same constants. Finally, the Exit item should keep its F4 binding.